Across the one-key matching contracts, parameters are named `answerCall` even where they carry an `EndBilling` body or a `FlagBean` result. This misleads anyone reading the contracts or tracing the end-of-call billing request. Parameter names should match what they actually hold, consistently across the user and anchor contracts, the models, the API service, and the activities that implement these views. Behaviour should not change.

In the user matching contract, the Model's `getEndBillingData` takes an `EndBilling` but calls it `answerCall`. The Presenter's `getEndBillingData(string, answerCall)` does the same, and the View's `getEndBillingDataSucess` names its `FlagBean` result `answerCall` too. The name was probably copied from `getAnswerCallData`, which really does take a `ZegoAnswerCallBean`. The same pattern appears in the anchor and VideoTalk contracts, their models, and `ApiService.zegoAnswerEdingData`. It also shows up in unrelated callbacks such as `requestLiveShowDataSuccess`, `getGiftWallSuccess` and `getNotiSuccess`. Trying to trace billing by the parameter name therefore leads back to answer-call code.

I rename each parameter after its type: `endBilling` for `EndBilling` and `flagBean` for `FlagBean`. I also update the KDoc that says "Only answerCall is passed". Call sites are positional, so callers are untouched. Overrides that keep the old names would only draw compiler warnings, but I still rename the overrides in the activities and models so they match the interfaces. Model bodies that pass the argument on to `zegoAnswerEdingData` need the new name. Renaming a Retrofit `@Body` parameter does not change the request body, and there is no behaviour to test beyond compiling cleanly. It is worth checking that no caller uses named arguments with `answerCall =`, because those calls would stop compiling. Other presenters, not yet checked, may need the same renames.